The app open ad manager talks to the Mobile Ads SDK through short, unclear names. Types are called `a_2`, `a_2.a_3`, `l` and `m`, and the callbacks are `a`, `b`, `c` and `e`. The load call also passes a bare `1` for orientation. Nobody can tell from this code which SDK callback does what, and it probably doesn't line up with the SDK's documented public API. I want the class written against the SDK's public app open ad, load-callback and full-screen-callback types, with the same load, show and dismissal behaviour, so it can be maintained and upgraded.

Today `AppOpenManager` holds an `a_2` as its ad and an `a_2.a_3` as its load callback. In the fetch path it builds an anonymous `a_2.a_3`. Its `a(m)` override only logs "failed to load". Its `b(a_2)` override stores the ad in `appOpenAd` and, per the comment, sets the load time only on success. The request then goes out through a static `a_2.a(application, unit id, request, 1, callback)`. On the show side it builds an anonymous `l`. In it, `b()` nulls `appOpenAd`, clears the showing flag and loads again, `c(...)` does nothing, and `e()` sets `isShowingAd`. It then calls `appOpenAd.b(callback)` and `appOpenAd.c(currentActivity)`.

The problem is that none of these names carries meaning. Only the comments hint that `b()` is dismissal and `e()` is "shown". The code also uses two unrelated types both called `a_2`: one for the ad and a fully qualified `com.google.android.gms.ads.a_2` for the show error. That makes a mix-up easy. The orientation argument is a magic `1`. It is unclear that these names resolve against the SDK version the project builds with, and they certainly don't match what anyone reading SDK docs expects.

My plan is to rewrite the class directly against the public types. `AppOpenAd` holds the ad, with its nested load callback. `LoadAdError` is the failure argument. `FullScreenContentCallback` covers the show lifecycle, and `AdError` is the show failure. I map each override to its named counterpart: `a` becomes `onAdFailedToLoad`, `b(ad)` becomes `onAdLoaded`, `b()` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent` and `e` becomes `onAdShowedFullScreenContent`. The calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. For the `1` I use the SDK's portrait orientation constant. I should confirm that it is the value `1` currently means, probably portrait. I considered keeping the short names and wrapping them in a small adapter with readable methods, but that keeps the opaque layer alive and doubles the surface for no gain. Going straight to the public API is simpler.

Behaviour must not drift. The bodies of each callback stay as they are: log on load failure, store the ad and timestamp on load, null the ad and clear `isShowingAd` before reloading on dismissal, and set the flag on show. The show failure still does nothing. That is existing behaviour I'm not touching here. The `!isShowingAd && isAdAvailable()` guard and the "Can not show ad" fallback also stay. The comment that says the flag is "cleared only in b()" names a method that will no longer exist, so I reword it to refer to dismissal.

Outside this class, the ads dependency version in the build configuration probably needs a look so these public types resolve. So do `MyApplication` and any other caller that might touch the old names. The imports switch from `l`, `m` and `z.a_2` to the named classes plus `AdError`.

A test should pin down the lifecycle ordering. After "shown", `isShowingAd` is true. After "dismissed", `appOpenAd` is null, `isShowingAd` is false, and a new load is actually issued rather than returning early. A load failure leaves `appOpenAd` unchanged and sets no timestamp. A successful load sets both, so `isAdAvailable()` reports true within the freshness window. The test should also check that the load request is made with the portrait orientation.